The alternate phone validation in the address form is backwards. Users who leave the optional alternate phone blank get an error asking for a valid alternate number, while users who type an invalid one are let through. An error should appear only for a non-empty invalid alternate number.

After the primary phone passes ValidationUtils.isValidPhone, the click handler checks the alternate phone with three conditions. It requires phone2 to be invalid, CourseUtils.isEmptyString(phone2) to be true, and alternatePhoneInput to be visible. An empty string is probably invalid too, so the snackbar fires exactly when the field is blank. A malformed non-empty value skips the check and falls through to the address checks. The emptiness test has the wrong polarity.

The fix is to negate the emptiness check, so the error shows only when phone2 is non-empty, invalid, and the input is visible. That keeps the field optional, which I take to be the intent, and rejects bad entries. The visibility guard stays as it is, so a hidden field is never checked. Tests should cover four cases: a blank alternate number passes, a malformed one shows the alternate-phone message, a valid one passes, and a malformed value in a hidden field passes.